The native express ad adapters are tied to NativeExpressAdListener2, a listener type whose name says nothing about its role as the callback for an adapter instance. I want the base adapter and every network adapter to use one listener type of their own, so the contract is clear and can be changed without touching unrelated code.

Today AdInstance extends AdCore parameterised on NativeExpressAdListener2, and both of its constructors take that listener. Each network adapter repeats the type: FeedAdAdapter2 through FeedAdAdapter6, FacebookNativeAd and AdMobNativeAd. The Facebook and AdMob adapters also cast the inherited listener field back to NativeExpressAdListener2 before calling onAdsLoaded, onError, onAdClicked, onAdExposed, onAdRendered and onAdClosed. I want the adapter family to have its own AdInstanceListener, so I am swapping the generic parameter on AdInstance, both constructor signatures, every subclass constructor and every one of those casts in a single pass. Renaming only the base class would leave the subclasses calling constructors that no longer exist.

The new listener probably needs the same methods with the same signatures as the old one, so that the existing calls compile unchanged. Every place that builds these adapters and passes a listener in, probably the pool or loader, still needs a look to make sure it hands over the new type. This is a type-level change with no change in behaviour. The check that matters is that the project compiles and that a load still gets through onAdsLoaded and on to onAdRendered.